Kind 9 of DispatchingLambda builds the home screen's search presenter, a LyricsViewModel. Today it casts its first argument to data.DataSource and its scope to scopes.Scope. Those are not the types the view model takes or the caller passes, so the search presenter cannot be created. It needs to accept the playlist event channel and the popup scope.

In case 9, DispatchingLambda casts obj3 to data.DataSource, obj2 to scopes.Scope and obj to CompositeService, then hands all three to LyricsViewModel. Elsewhere the project now treats this presenter as built over library.EventChannel and popup.Scope. The merged initializer in a8 constructs LyricsViewModel from an EventChannel, a popup Scope and a CompositeService. MenuScreens now imports EventChannel and popup.Scope for MoreMenuSheet. So the old casts would probably fail at runtime or not compile against the view model's constructor. The fix is to change the two imports and the cast in case 9 to match. The argument order (obj3, obj2, obj) and the CompositeService cast stay as they are.

I also need to check that nothing else in this file still uses data.DataSource or scopes.Scope before I drop those imports. A test should build kind 9 with an EventChannel, a popup Scope and a CompositeService and get a LyricsViewModel back without a ClassCastException.